Around the spring daylight-saving change, the cycle calendar colours some days wrongly. With the device in a zone like Europe/Berlin, a cycle that begins in early March 2026 and runs across the 29 March clock change puts the next period one day off in April. Day counts should follow the calendar and ignore the lost hour, so predictions stay correct for users in such zones.

MenstruatCycleCalendarView.nDaysBetweenTwoDate divides the raw millisecond difference by 86,400,000 and truncates. When the spring change falls between two local midnights, that span is one hour short of whole days, so it truncates to one day fewer. Every cell after the change then gets the wrong cycle day. SelectDate uses the same arithmetic and has the same fault. I will add each date's offset from TimeZone.getDefault() before subtracting, so both times are read on the local clock. I prefer this to rounding, because it keeps the existing truncation for times that are not midnights. The autumn change, with its 25-hour day, goes through the same helper, and the settings forecast probably relies on it too.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It starts the cycle on 5 March 2026, with a 5-day period and a 28-day cycle, and moves the view to April. It then checks that 2 April is a MenstruatCell and 7 April is a WhiteCell.